When the FAQ card in a recycled list is bound as hidden and its view holder is later reused for a visible FAQ card, the card can stay collapsed or wrongly sized. Visible FAQ cards should always show at their normal height, however the holder was used before.

FaqViewHolder's bind treats a null or false visible as hidden and only runs setHeaderTitle, setVisibility and the adapter setup when visible is true. The hidden path probably shrinks binding.constraintRoot by changing its layout params height, which I still need to confirm. Since RecyclerView reuses holders, nothing in the visible path puts that height back, so a holder that once showed a hidden card stays shrunk. The fix is to record the root's original layoutParams height once when the holder is built, before any bind touches it. Then in the visible branch I write that value back and reassign layoutParams so a relayout happens.

I'm restoring the captured value instead of hardcoding WRAP_CONTENT so the height from the layout XML is kept. Both the params and the saved height can be null before the view is attached, so I skip the restore in that case. A test should bind a holder as hidden, then as visible, and check that the root's height equals its initial value.